Toast calls across the app pass the duration to Toasty as the bare number 1. That hides the intended length and breaks if the value's meaning ever shifts. The duration should be stated through Android's named long-duration constant, so readers see the intent.

In KeywordsActivity, the warning toast for the keyword error goes through es.dmoral.toasty.Toasty.custom. It passes the literal 1 as the duration argument, between the text color and the two boolean flags. The same literal appears in other Toasty calls, such as TimeRangeCallback, PrivacyFragment, PinsAdapter, HistoryRemoveClick and SharerTwitterActivity, including Toasty.error there. The literal is a magic number, and a reader has to know that 1 corresponds to Android's long duration. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it's missing. Changing it to a different duration is out of scope. Behaviour should not change, because the constant carries the same meaning the literal relied on, so nothing but the argument's spelling moves.

A wrapper helper around Toasty is tempting because the call pattern repeats so much. That would be a wider refactor, so I keep each call site as it is. Several more files probably contain the same literal and need a look. A test, if any, should only confirm that each toast still shows with the long duration and that the project compiles.